MediaMarshaller and the other generated marshallers still build against the app's own marshalling types, so they do not fit the Apollo runtime. They should implement the Apollo library's field marshaller and writer interfaces directly, so responses are serialised through a single library-backed path.

Today MediaMarshaller implements graphql.query.Marshaller and its marshal method takes a MarshallerWriter. It writes LatestPhoto.fields in index order, casting the id field to app.value.CustomTypeField, with ResponseField coming from app.value as well. Several sibling marshallers follow the same pattern, and some of them down-cast the MarshallerWriter to one of several different ResponseWriter classes. That mismatch is the real problem: the code is bound to local abstractions instead of Apollo's ResponseFieldMarshaller and ResponseWriter.

I am switching the imports to com.apollographql.apollo.api: ResponseField, its nested CustomTypeField, and internal.ResponseFieldMarshaller and internal.ResponseWriter. The marshal signature then takes ResponseWriter. The body keeps its field order and logic, so the writes stay identical. Siblings that cast writer to ResponseWriter probably keep that cast, which is now redundant but harmless. A test should marshal a LatestPhoto into a recording ResponseWriter and check that typename, the custom id and a null resolutions value land on the right fields.